The list fragments built on the shared recycler-view base class each use different names for the same things. Here the load hook is `loadData`, while the reservations screen uses `loadInitialData`. The finish call is `stopLoading` here and `finishRefreshing` there. Each fragment also has its own item and child click hooks. The base class hooks should have one consistent set of names that every subclass uses, so pull-to-refresh and item taps behave the same across screens. Each screen's current behaviour must stay as it is.

This attention fragment overrides `onItemClick`, `onItemChildClick` and `loadData` from `BaseRcvFragment`, and its LiveData observer calls `stopLoading()` in both `onSuccess` and `onError`. The reservations fragment does the same jobs through `loadInitialData` and `finishRefreshing()`. The base class is being settled on a single vocabulary: `onRefresh` for the load hook, `onListItemClick` and `onListItemChildClick` for taps, and `finishRefresh()` to end the refresh state. Every subclass has to follow. I could leave the old names as forwarding aliases in the base class, but that keeps two names for one concept. Renaming the overrides directly is cleaner, and the `@Override` annotations make the compiler flag any subclass I miss.

The bodies stay as they are. `onRefresh` still makes no request when `LoginManager.getUserInfo()` is null and shows the login prompt instead. The list click still returns early on an empty list. The child click still wraps its work in the try/catch. `finishRefresh()` has to replace `stopLoading()` in both observer paths so the spinner stops on errors too, including the code-200 case and the offline case.

Other subclasses and activities probably need the same treatment, for example the activity that moves from `findTypedView` to `findView`. I still need to check that the base class really calls `onRefresh` on first load as well as on pull-down. A test should confirm that a logged-in refresh issues the request, that the refresh indicator clears on both success and error, and that taps still reach the renamed click handlers.